Paying for an unpaid order from the wallet is tested against a per-user wallet map held by the orders stub, while the rest of the app reads the balance from the pay stub's per-currency balances. So the order-details flow and the wallet screens don't agree on one balance. The order-details use-case tests should set and check the same SAR balance the real wallet uses.

Today the use-case test seeds the wallet with OrdersRoutes.wallets[8]. It first expects a 400 when the 20.0 balance cannot cover a 30.0 order. Later it expects 5.0 left after paying a 15.0 order. That map is keyed by user id and belongs to the orders stub. The wallet balance the app shows elsewhere probably comes from PayRoutes.balances, keyed by currency. With two sources of truth, a payment debited in one place is invisible in the other. The order details screen is starting to refresh the wallet balance after loading (getNewWalletBalance), so it needs the same source.

I'll point the tests at PayRoutes.balances["SAR"] instead. That means importing PayRoutes and using it for both the seeding and the remaining-balance assertion. The expected numbers stay as they are, including the 400 on insufficient funds. The stub's wallet-payment route probably needs to debit that same entry. The shared stub state also needs a look, so balances reset between tests.